Downloads started from the ad landing page go wrong: the file name, URL and other details reach the download code in the wrong places, so files come out misnamed or fail. Separately, a pending delayed action can still fire after the page becomes visible again. Both should behave correctly.

Right now `downloadFile` forwards its arguments to `startDownload` in its own order: url, userAgent, contentDisposition, mimeType, contentLength. `startDownload` probably expects a file name first, then url, userAgent, mimeType and contentLength. So today the URL lands where the file name belongs, the user agent where the URL belongs, and the content disposition where the user agent belongs. I'll compute the name with `URLUtil.guessFileName(url, contentDisposition, mimeType)` and pass it first, followed by url, userAgent, mimeType and contentLength. This reuses the platform's handling of Content-Disposition, with a fallback to the URL and MIME type, instead of adding my own parsing. I still need to confirm `startDownload`'s parameter order against its declaration.

In the visibility handler, when `isVisible` is true, I'll call `mHandler.removeMessages(10011)`, guarded by a null check, before turning network loads back on. Message 10011 is probably posted with a delay when the page is hidden. Without cancelling it, it could run its hide-time work after the page is visible again.

Tests should check two things. First, a download with a Content-Disposition header gets a sensible file name and the correct URL. Second, hiding and then quickly showing the page leaves no pending 10011 message.